The home deliveries mappers no longer line up with the shared UI models and the weekly navigation API they build against. The action mapper still reads the weekly-nav variation as a property and fills the action button's text and action type under old names. The header mapper, the recipes mapper and the composable provider are out of step in the same way. I want these call sites to use the names the models and interfaces now define, with no visible change to home delivery cards. I also want the rules for which buttons appear in each week state covered by a test, so this cleanup provably changes nothing.

Today `HomeDeliveryActionsMapper` works out `editDeliveryButtonTitle` lazily. It switches over `getWeeklyNavigationVariation.variation` with no else branch, so a new variation fails to compile until it has a title. Each button it produces is a `HomeDeliveryActionButtonUiModel` built with `text`, `buttonColors` and `buttonActionType`. That covers rate meals, delivery support, select meals with edit delivery, and the paused-before-cut-off view-menu button. The weekly-nav interface exposes the variation through `getVariation()`, and the action button model names its fields `buttonText` and `type`. The mapper is therefore written against names that no longer match, and that mismatch is the whole problem.

I'll rename at the call sites rather than add alias properties or a `variation` shim on the interface. Aliases would leave two names for one field on a model that Compose code and tests read. The `when` can stay exhaustive over `getVariation()`'s result in exactly the same shape. Calling a function instead of reading a property doesn't change timing, because the value still sits inside `by lazy` and is fetched once, on first use. Everything else stays as it is: the colour presets (primary for rate meals and select meals, secondary for support, edit and view menu), the string keys, the `SelectMeals` click source `WEEK_ACTIONS_BUTTON`, and the select-then-edit order.

There is one trap. The header button model that `HomeDeliveryHeaderButtonMapper` returns keeps `buttonText` and `buttonActionType`. The header mapper reads `button.buttonActionType` and now passes it on as the header model's `buttonActionType`, so the action-button field `type` must not leak into that path. In the header mapper, `dateMillis`, `dateLocal` and `dateStyle` become `timestamp`, `locale` and `style`, and `weekActionsClickType` becomes `cellActionType`. I'll update the comment there so it names the new fields. In the recipes mapper, `Recipe` takes `recipeId`, `imageUrl` and `recipeLabel`, and `BrowseRecipes` takes `showMoreTitle` and `browseRecipesActionType`.

The composable provider's `Provide` signature also moves: `uiModel` replaces `weekUiModel`, and the callbacks become the wallet-pill, collapsed-state, button, recipe, add-recipe and cross-selling callbacks. The old `onStatusAction` and `onRetry` parameters go away. Every implementation and caller of `Provide` still needs a look, because the parameter set is not a simple rename.

A rules-level test should pin the behaviour rather than the field names. For an upcoming week under `SKIP_CTA`, it should check that the buttons are `SelectMeals` then `EditDelivery`, that the edit button reads the skip key, and that the header button text is empty. For a delivered week that is not fully rated, it should check for `RateDelivery` then `DeliveryCheckIn`, while a fully rated week keeps only `DeliveryCheckIn` and the header offers `CookMeals`. For a paused week, before the cut-off it should expect `SkippedStore` with an `UnSkipDelivery` header, and after the cut-off no buttons and `Type.None`. A box on its way should show `TrackDelivery` in the header only when tracking exists. The test probably uses a string provider that returns keys, so key checks stay stable.